The local SOCKS5 listener does nothing on its own when the tunnel becomes active. It should begin accepting clients as soon as the tunnel's shared state reaches "running" (state 3), on the manager's thread pool, so connections work without extra wiring.

Today SocksListener is only a Runnable. It owns the selector and the server channel, answers the no-auth greeting, parses CONNECT and hands each connection to a TcpRelay or UdpProxyHandler. It can also rebuild its listening channel on failure. Nothing ties its start to the tunnel's lifecycle, though. The tunnel state is probably published through an ObservableState, so the natural fit is to make the listener an Observer. When the notified state equals 3, it submits itself through proxyManager.executeTask, which keeps it on the pool the manager already runs instead of a thread of its own. I leave stopping to the service's stopTunnel calling stop(), and note that in a comment. That avoids two paths tearing down the selector.

Every other state is ignored in update. The cast to ObservableState assumes only that type registers this observer, which I should confirm. I also need to check that the observer is registered where the listener is built. It is worth seeing whether state 3 can be announced twice, since each announcement would submit another run. A test should show that state 3 leads to exactly one executeTask and that other states lead to none.